The dialog that reports non-unique receiver IDs has a few robustness problems. When reading the trace file or the database file fails partway through, the file is left open because only the success path closes it. Cancelling the dialog may not reliably stop a loader running on another thread, since the stop request can go unseen. Sorting traces by receiver ID can also misbehave on an empty or single-element range. The dialog should always release its files on error, honour a close promptly, and sort any range size correctly.

Both loaders, the trace-file one and the database one, open a RandomAccessFile inside the try block as a local variable and call close() only at the end of that block. If anything throws in between, such as a failed seek, a short read or a parse problem, control goes to the catch block. That block shows an error dialog and never closes the file, so the handle leaks. Since the variable is scoped to the try, the catch can't reach it.

The smallest fix is to declare each file variable before the try, initialised to null, and assign it inside. In the catch I close it if it is non-null, inside its own try with an empty catch, so a failure while closing can't hide the original error message. I considered try-with-resources or a finally block. Both would mean restructuring each method, because the success path already closes explicitly and the code around it is written in the older style. The targeted close in the catch keeps the success path as it is. The constructor can throw before assignment, so the null check matters.

The stop field is set by close(), and the loaders check it once per shot. The loaders probably run on a worker thread while close() runs on the event thread. Without volatile, the loader thread may never see the write, so the loop might not stop. Making the field volatile is enough because it is a single boolean flag with no compound updates.

The receiver-ID quicksort picks traces[(lo+hi)/2] and scans with i and j. If it is called with hi below lo, which can happen for an empty set or after partitioning, the pivot index and scans could go out of range or recurse badly. Returning early when hi <= lo covers empty and single-element ranges cheaply. Tests should check that sorting zero, one and two traces works, that duplicate IDs still sort, and that a corrupted or truncated input file produces the error dialog without leaving the file locked.